On the favorites screen, the audio-status receiver stops listening for good once the user taps cancel on the audio. After that, playing another favorite gets no status updates. The receiver is also never unregistered if the activity is destroyed any other way than through the cancel tap or the back key, so it outlives the screen. Playback status should keep working after a cancel, and the receiver should always be released when the screen goes away.

Right now MyFavoriteActivity registers mfasr for the "com.valmevik.joke" action once, during setup. Only the cancel-audio click and the back key unregister it. After a cancel, a later play sets WowoApplication.currentPlayingAudio and starts the download/playback, but no receiver hears the status broadcasts. Any other teardown, such as finish from elsewhere or the system destroying the activity, leaks the registration. I'm assuming the cancel and back paths null mfasr after unregistering, because my null checks depend on that. I still need to check those paths and confirm it.

The fix is in two places. On the play path, just before a new audio starts, I re-register with a new IntentFilter for the same action when mfasr is null. I also add an onDestroy that unregisters and nulls mfasr when it is non-null, which prevents a double unregister after back or cancel. I considered moving registration into onStart/onStop, as ReviewFragment now does. But the existing cancel/back teardown is built around explicit events, and the smaller change keeps those semantics. I'll update the setup comment to say onDestroy now also unregisters. A test should cover three things: cancel then play again still delivers status updates, destroy releases the receiver, and back followed by destroy does not throw IllegalArgumentException.